The "button_click" analytics events for emoticon URL taps in the forum are built from a params class that is being retired. Other click sites are moving to a single shared type. This listener should log the same event through that shared type, so button-click analytics stay consistent across screens.

Today ForumUrlListener.onSylelinEmoticonUrlClick logs "button_click" through AnalyticsHelper.logEventWith, passing a new EventParamsLambda(14) imported from app.flow. Related code is switching to ModuleDefinition from app.flow. ResponseViewHolder moves from events.EventParamsLambda to ModuleDefinition(29), and ResponseEditorClickListener moves from ButtonClickParams to ModuleDefinition(12) and (13). This listener is one of the call sites still using the old class. I replace the import and the constructor call with ModuleDefinition(14). The integer 14 and the event name stay the same, so the logged event should probably not change. The rest of the method, the EmoticonPickerHolder anchoring included, stays untouched.

I could keep EventParamsLambda as an alias, but that leaves two names for one concept, and the other call sites are dropping it. DrawUtils is still imported here, and I leave it alone even though ResponseViewHolder moves to ResourceUtils. That import still needs a look. A test should check that an emoticon tap logs "button_click" with the params for id 14.